The answer-job test in `StudyAnswerJobTest` fails whenever any dialog is showing after the play button is tapped, even dialogs that have nothing to do with audio. The check should fail only when the file download error dialog appears. The slider-progress check should stay, so the test stays stable and still catches real download failures.

Right now one combined assertion checks two things. First, `StartSupport.idleUntil` must see the slider's max reach 500 or the `THUMB_PROGRESS_TIME` thumb move past 0. Second, `AppUnderTest.dialogMessage` must be null. The comment above says the goal is "no download error". Requiring no dialog at all is much broader than that. Any other message the app shows at that moment, such as an unrelated notice, makes the test fail even though the sound played fine. The combined check also makes a failure hard to read, because the message only lists the slider max and whatever dialog text was present.

I'll split it into two assertions. One keeps the playback condition unchanged. The other uses `assertNotEquals` to compare `dialogMessage` against `top.getString(R.string.file_download_error)`. That needs a new import. This keeps the download-failure coverage and allows other dialogs. A null message still passes, because null is not equal to the error string. Resolving the string through the activity ties the check to the real localized resource and avoids a hard-coded literal.